When loading more items in the Yixihua list fails, the page number stays advanced. A retry then skips the page that failed and asks for the one after it, so items go missing from the list. A failed load-more should leave a retry fetching the same page.

Right now the load path with action == 2 does page++ before calling Net4KnowledgeList, and the comment there says plainly that on error the counter stays advanced. The error callback only finishes the recycler's refresh and passes the throwable to ApiV3ExceptionUtils.exceptionHandler. It never touches page. After one failed load-more, the next attempt requests page+1, and the page that failed is never shown. I'll decrement page in the error callback so the failure rolls back the increment, and I'll update the comment to match.

I'm guarding the decrement with page > 0 because a failed refresh (page reset to 0) must not push the counter negative. Rolling back in the error path is simpler than moving the increment into the success path, since the request probably reads page when it builds the call. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves page at 0.